The service gets its burn helper through the application object's getBurnHelper accessor. It does this in onCreate and in the two places that stop burning when the device goes away. The burn feature's own shared instance is now meant to be the single point of access. The service should use that instance directly, so that it no longer relies on the application keeping a burn helper field and every component works against the same burn state.

In the two disconnect-style paths, N2Service pauses the music player if isPlaying2() is true. It then checks N2Application.getInstance().getBurnHelper().getBurnLevel() >= 0 and calls stopBurning(). onCreate also stores the same helper in the burnHelper field before init(). All three reach the helper through the application. I want the service to call LeoBurnUtils.getInstance(N2Application.getInstance()) instead. That goes straight to the singleton and removes the service's dependence on the application accessor. The behaviour stays the same as long as getBurnHelper was already returning that singleton, which I should confirm. If it was building its own instance, the service and the other screens could disagree about the burn level, and stopBurning would hit the wrong object.

I keep the conditions exactly as they are: stop only when the level is zero or above. I also keep the music pause ahead of it. I pass the application context rather than the service so the singleton doesn't hold on to a short-lived context. Once the change is in, I'll search the codebase for any remaining getBurnHelper callers before the accessor can be removed. A test should check that a disconnect with an active burn level calls stopBurning on the same instance the UI uses, and that nothing is called when the level is negative.